On the DSNP benefits coverage screen, if the member/gender network call fails, the content never appears and the user is left with a blank screen. The screen should still show its content on failure. Only the age and gender stay unfilled.

Right now the observer in DSNPBenefitsCoverageFragment keeps binding.scrollView hidden until the call succeeds. It is made visible only in the NetworkResult.Success branch, which then calls renderMember with the data. The Error branch only hides the LoadingDialog. So any failure of that one call leaves the whole scroll view invisible, even though most of the screen probably doesn't depend on it. The fix is to make scrollView visible in the Error branch as well. I'll also reword the comment in the Success branch, since the content now waits for the call to answer at all, not for it to succeed.

I'd rather not show the content up front, before Loading. Keeping it hidden while the dialog is up avoids a flash of half-filled fields. In the error case renderMember isn't called, so age and gender stay at their default values. I still need to check that those defaults look acceptable and that nothing else on the screen assumes renderMember has run.

A test should check three things. On Error the scroll view becomes visible and the loading dialog is hidden. On Success it becomes visible and the member is rendered. On Loading it stays hidden.